Across the app, the code is cluttered with explicit boxing and unboxing calls: resource IDs wrapped in Integer.valueOf before they go into lists, Integer list items unwrapped with intValue, and the loading screen's icon animations calling intValue on the random vertical position before passing it to setY. All of this is noise that Java handles on its own. The code should read as plain idiomatic Java, with each icon still placed at a random height and still sliding across the screen as it does now.

In the loading activity, each of animateImage8, animateImage9, animateImage10, animateImage11 and animateImage13 places its ImageView off-screen to the left with setX, then sets a random vertical position with setY(randomY().intValue()), then starts a TranslateAnimation to the right. The intValue call means randomY hands back a boxed number that is turned into an int, which Java then widens to the float that setY expects. That detour adds nothing, and the same pattern shows up elsewhere: ChordItemClickListener unwraps a list element with intValue, and MainActivity fills buttonIds and imageViewIds with Integer.valueOf calls. That is the same clutter, so I am cleaning it up everywhere together.

My fix is to pass randomY() straight to setY and let auto-unboxing do the work. I need to check randomY's return type first. If it is an Integer, unboxing followed by widening to float gives the same value as before. If it is a Float, the fractional part now survives where intValue used to cut it off. That only moves the icon by under a pixel, which I can live with. If it returns a Double, the call no longer compiles, so the signature must fit. For the lists, autoboxing of R.id constants and the cast-to-Integer unboxing keep the same values and order. The comments say that order must match notePlayers and the shown chord items.

No other behaviour should change: the start offsets, the TranslateAnimation distances and the durations stay exactly as they are. A test is probably overkill. A manual check that the loading icons still appear at varied heights and cross the screen, and that note and chord buttons still map to the right sounds, is enough.